When a request made on behalf of a sub-user comes back 401 and the main user's token can't be renewed (the token endpoint answers invalid_grant), the refused request is resent unchanged instead of failing. The caller should get the 401 error without a repeat. Token handling also has gaps. JWT payloads arrive URL-safe base64 encoded and are not read correctly. A token with no scope entry in its payload should count as having no scopes and lead to a fresh password login. The identity token from a token response should be stored with the rest.

In the OkHttp authenticator in the oauth module, the 401 handler calls authenticateMainUser() and copies the failed request. If a token comes back, it sets the Authorization header. If nothing comes back, it still builds and returns the copy, which is resent with its original headers. When the refresh itself is rejected, OkHttp therefore retries a request we already know will be refused, and the caller never sees the 401 directly. Returning null when no token is available is OkHttp's own way to give up. The failed response then surfaces as a RetrofitException carrying errorCode 401. I prefer that to retry counting or a special header check, because "no token, no retry" says exactly what we mean.

The new test in OAuthTest logs in first, then installs a dispatcher. It answers the token endpoint with 400 invalid_grant and every other path with 401. It calls requestAccessTokenForUser("102") on a worker and asserts a RetrofitException with errorCode 401. It also asserts server.requestCount is 3, counting the initial login, which pins the absence of any resend. I should confirm that 3 matches the exact sequence authenticateMainUser produces on a refresh failure.

The payload handling needs fixes too. BaseAuthenticationHandler.getTokenPayload and LoginManagerImpl.reloginCurrentSubuser decode with Base64.DEFAULT. Real JWTs use the URL-safe alphabet, so they should decode with Base64.URL_SAFE. The scope cast `it["scope"] as List<String>` breaks when the payload has no scope key. Making it a nullable cast lets the existing `?: listOf()` fallback treat the token as scopeless, so it goes to loginWithNewScope. To exercise both, the AppTest jwt() helper needs a payload whose URL-safe encoding contains an underscore, and scope must be optional so the entry can be omitted. tokenResponse should also carry an id_token.

In OAuthTest, logIn takes a nullable scope. The scope-upgrade test loops over "openid" and null and expects a password grant each time. The stored-token test also checks that identityToken is persisted as "id-1". I should check that OAuthTokenStore round-trips the identity token, and that JSON nulls in stored bags still read as missing.